The MenuCanvas fields that drive the high-score screen have names that mislead. pendingCount actually selects which scorecard page is shown, and savedMessage, savedTag, playerInfo and playerTag hold a parsed leaderboard entry. Rename them to say what they hold, so the scoreboard code and its test read correctly.

HighScoreCanvas reads game.pendingCount to decide the page. At 0 it draws the "Rank" and "Name" headers, and at 1 it draws "Team" and "Score". It then splits each score string such as "3.Bob,usa-125". savedTag gets the rank prefix up to the first dot. playerInfo gets the country between the comma and the last dash. playerTag gets the score after that dash. Someone reading pendingCount would think it counts something pending, and playerTag hides the fact that it is a score. I'll rename them to scorecardPage, scorecardEntry, scorecardRank, playerCountry and playerScore. I won't touch playerName, which already says what it holds.

This is only a rename, so the behaviour must stay exactly the same. Every reader and writer of these package-private fields has to follow, including the key handling that probably changes the page on RIGHT and LEFT; that still needs a look. The ScorecardTest assertions have to follow too. They still pin that RIGHT moves the field to 1, LEFT moves it back to 0, and POUND returns to the menu with screenState 2.